The speech-evaluation callbacks in the Klg training screens use meaningless parameter names such as i, s, i1 and o. This makes it hard to tell which value is the score, the recording path or the error text. The names should describe the values, with no change in behaviour.

In KlgListenRepeatChildFragment the evaluation listener's onRecordEnd receives (int i, String s, LgEvaluateObj evaluateObj) and passes i and evaluateObj on to onEvaluationCallBack. onRecordError logs its String s before the Rx chain runs. The names look like listener-interface defaults that were never changed. Since i is forwarded as the score, I'll call it score. The unused String is probably the recording path, so I'll call it recordPath. The error string becomes errorMessage.

This is a pure rename, so I'll keep it to parameter names. I won't touch the signatures, the callback bodies or the log tags. The same listener is used in KlgSpeechTranslationChildFragment, KlgSpellFillFragment (where o becomes evaluateObj, including inside onEvaluationCallBack) and KlgBaseTrainActivity (onRecording's i and i1 become volume and duration). I'll change those at the same time so the naming stays consistent. No new test is needed. Compilation and the existing evaluation flows should behave exactly as before.